The RecyclerView item-event code in BaseViewHolder refers to RxJava by opaque names: it imports b.a.k.c_2 and emits through a method called a_. Nobody reading or maintaining it can tell what these are. It should use the real RxJava types and method names, so the holder, adapter and RecyclerViewEx read clearly and match the rest of the codebase.

BaseViewHolder keeps an eventSubject typed as c_2<ItemEvent>. ItemAdapter hands it in through setEventSubject after pulling it from RecyclerViewEx.event(). emitEvent forwards to eventSubject.a_(itemEvent) when the subject is non-null. The surrounding code shows what these stand for. RecyclerViewEx backs event() with a PublishSubject and exposes it as an Observable via itemEvent(). Elsewhere, a_ is the push method on subjects. So c_2 is io.reactivex.subjects.Subject and a_ is onNext.

I type the field and the setter parameter as Subject<ItemEvent>, not PublishSubject. That way the holder depends only on the ability to emit and not on the concrete kind of subject. The null check in emitEvent stays, because onDetachedFromRecyclerView clears the adapter's subject, and a holder may also be attached outside a RecyclerViewEx. The adapter and RecyclerViewEx must move to the same types in step, or the setter call will not compile. A test should check that emitEvent delivers the event to itemEvent() subscribers and does nothing once the subject is null.